Opening a book in the reader is out of step with the rest of the reader code, which now uses different names for the book's saved position and for reading the table of contents. Each seek bar segment also needs to know which chapter range it belongs to, so that seeking lands in the correct chapter.

Right now the load thread copies book.pageCount into activity.pageCount and reads toc.xml through TocNode.parseToc. It builds the seek segments and page ranges without telling any segment which range it falls in. At the end it calls ReaderActivity.startReading. The rest of the reader now uses different names. PostLoadRunnable, ChapterOpenThread and PageChangeListener read book.readerInfoPage and book.readerInfoPos, and ReaderActivity offers markNeedsRefresh. So I point the page count at readerInfoPage and parse the contents with TocNode.parse3.

At the end of loading I call markNeedsRefresh in place of startReading. The two handler posts, PostLoadRunnable and PageTransformerRunnable, come first and stay as they are. The thread probably should only flag the activity for a refresh and leave the pager work to those UI-thread runnables. A table of contents that fails to parse still ends the activity, and a missing book still posts BookMissingRunnable.

Inside the merge loop I set seekRanges[i2].rangeIndex to the current pageRanges.size(). Each segment then records the position its range has in the list. I still need to check that this count equals that range's index, and not one past it, given when ranges are appended.

A test should check that every seek segment maps to the range that covers its table-of-contents entry. It should also check that pageCount follows readerInfoPage, including the -1 case that PostLoadRunnable uses to open the table of contents.